The crash-reporting consent test does not use the screens a user sees. It opens the dialog on a bare AppCompatActivity and calls the consent use cases and the revoke action directly through Koin. It never checks that the app's main screen asks on first start, that a real restart respects a stored "deny", or that the crash-reporting preference in Settings asks again. So a break in the wiring between these screens and the consent logic would go unnoticed. The test should follow the real path: first start on the main screen, deny, restart, then Settings, and grant from there.

Today the test has two cases, and both start from a resumedActivity helper. That helper builds a plain AppCompatActivity with an AppCompat theme. The dialog appears because the application's startup logic runs while that activity is resumed. Nothing ties it to MainActivityChild. The second case imitates a "next start" by fetching InitializeCrashReportingUseCase from KoinJavaComponent and calling request with a ConsentRequest(false). It imitates the Settings change by fetching RevokeCrashReportingConsentAction and calling request with Unit. So the stored-choice logic is covered, but only through internal entry points. The test would still pass if the main screen stopped hosting the dialog or if the Settings preference stopped calling the revoke action.

I want one test that goes through the real screens. It starts with MainActivityChild and checks that the dialog is not cancelable. It denies and waits on CrashReportingSettings.isConsentDecided until the choice is stored. Then it restarts the app for real: it pauses, stops and destroys the controller, calls stopKoin, and runs the application's onCreate again. That rebuilds the Koin graph from scratch, so nothing left in memory can fake the result. The stored preferences should survive within the test, so after settle() the new main screen should show no fragment under the dialog tag. Last, it opens Settings from the drawer, clicks the "settings_pref_change_crash_reporting_consent" preference, grants, and waits for isConsentGiven.

To start the main screen I need a mainScreen helper. MainActivityChild binds to the compass service. Under Robolectric that bind probably goes unanswered unless I register a binder. So I build CompassFreeService, call onBind with CompassService.createIntent, and register the result with setComponentNameAndServiceForBindService. That matches what happens on a device. The helper returns the ActivityController instead of the activity, because I need it for the restart.

To reach Settings I call performIdentifierAction on the left_drawer NavigationView's menu with item 2000. That id is a bare literal, so I should confirm it is the Settings item. The drawer's path probably goes through a full-screen ad first. No ad service fills it in tests, so the app should fall through and start the activity. I pick up that intent with getNextStartedActivity. Robolectric does not launch it by itself, so I build CompassFreeSettingsActivity from the intent and find the PreferenceFragmentCompat in settings_container. Before that I pause and stop the main screen, as a real navigation would.

Some edge cases matter. The ad consent flow may also try to show something on the main screen. My checks only look up the crash-reporting tag, so that should not get in the way, but it is worth watching. The use cases load on other threads, so every wait must go through the existing await, awaitDialog and settle helpers, not a single idle. The existing @After stopKoin still runs after my extra stop and restart. I should check that stopping twice is harmless. Some imports drop out: assertTrue, the use case classes, kotlin.Unit and KoinJavaComponent.

Merging the two cases means "grant on first start" is no longer tested on its own. Grant is now covered from the Settings dialog and deny from the first start. I am fine with that, since both buttons and both entry points are still covered. The test should pin down four things: the first start asks over the main screen and cannot be dismissed, deny is stored, a real restart asks nothing, and the Settings preference asks again and stores a grant.